The geographic coordinates on our list items (pending places, received messages and sent messages) sit in fields named `opacity` and `scale`. In fact they hold longitude and latitude. Anyone reading the map plotting code or the message tests has to keep a comment nearby to remember which name means which axis. That makes it easy to swap them by mistake and hard to review.

We want these coordinates exposed under names that say what they are, `latitude` and `longitude`. Every place that reads them should use those names, and pins should still land exactly where they do now.

Right now the map view loops over three lists: `MIDlet.pendingList`, `MIDlet.messageList` and `MIDlet.sentList`. For each item it works out a screen position. The horizontal pixel offset is the item's `opacity` minus `tiles[4].valueY`, divided by `scaleX`. The vertical offset is `tiles[4].valueW` minus the item's `scale`, divided by `scaleY`. The code then adds `left`/`top` and the offsets, subtracts `originX`, and stores the result as a `Point` in the item's `position`. A comment on the first loop already admits that `opacity` is the west–east value and `scale` the north–south one. So the math is right and only the names mislead. Nothing about colour or zoom is involved here.

The fix is to rename the fields on the item type itself to `longitude` and `latitude`, then update every reader. One alternative would be to keep the fields and add accessor methods with better names. That leaves two ways to reach the same data, and the wrong names stay visible. A direct rename is cleaner, and the compiler will point at every use I miss.

The mapping has to be exact. `longitude` replaces `opacity` in the X term against `valueY`, and `latitude` replaces `scale` in the Y term against `valueW`. Getting that backwards would mirror the pins across the diagonal, and nothing would warn me. I'll keep the formulas otherwise unchanged, including the sign of the Y term, which makes north point up. I'll also rewrite the comment so it states longitude and latitude directly.

Beyond this file, the item class definition and whatever code fills these fields need renaming too, such as the parsing or storage code. That still needs a look. The message test currently checks that the map centres on a note by comparing `note.scale` with `MIDlet.getCityLatitude()` and `note.opacity` with `getCityLongitude()`. It should now compare `latitude` and `longitude` directly. That test is what pins down the behaviour: after pressing '5', the centre must match the note's latitude and longitude within 1e-9. If I swapped the two fields anywhere in the rename, that check should fail.